The solution details body still calls SolutionDetailsContent with its old parameter names (solutionDetails, onCreateApplicationClick, onRequestHelpClick, onModelClick). That composable's parameters have been renamed, so the screen must use the current names again and compile, with the same view model actions behind each one.

ResourceContentBody renders ResourceContent with the state and no empty-data config, then hands the mapped domain object and view model callbacks to SolutionDetailsContent. The composable's parameters now read solution, onMeasureClick, onSendRequestClick and onInteractiveClick, and the call site still uses the old names. Other screens in this feature are being brought in line the same way: toolbar, menu, onBackClick and onMenuItemClick on the toolbar, and text and enabled on the buttons. My plan is to rename only the named arguments at this call. Each one keeps pointing at the same viewModel method: onCreateApplicationClick, onRequestHelpClick and onModelClick. The view model functions themselves stay as they are.

isPartnerAuthorized, onCalculatorClick and onSectionClick already match, so they stay. Because the arguments are named, a build mismatch would surface as a compile error rather than a silent misbinding. Still, the pairing is a judgement call. Does "measure" really correspond to create-application, "send request" to request-help, and "interactive" to the model screen? A UI test should tap each button and check that the matching view model action fires.